When an offer row sits inside a themed container such as a bottom sheet, the "add to my list" helper behind it gets a wrapper context rather than the activity. Anything in the helper that needs the activity then breaks. The helper should find and use the host activity in this case too.

AddToMyListHelper keeps whatever Context its constructor is given. The file imports Activity and Intent, so the helper probably relies on that context being an Activity, maybe through an instanceof check or a cast, or by starting activities from it. A row inflated in a sheet's themed context gets a ContextThemeWrapper, which is a ContextWrapper around the activity, so that reliance fails. The fix is to unwrap in the constructor: loop through getBaseContext() while the context is a ContextWrapper and not yet an Activity. Doing it once here covers every caller and leaves each call site alone.

The loop stops at the first Activity. It does not stop at a ContextWrapper that is not an Activity, such as the Application, but unwraps it until it reaches a context that is not a ContextWrapper. In that case, and for a plain Context, the helper keeps a non-Activity context, as it does now. A test should build the helper with a ContextThemeWrapper around an Activity and check that the activity-dependent path behaves as it does for a direct Activity.